The batch-progress screen for skill binding stops updating for good after a single failed progress query. One network error means the user watches a stale percentage until they leave and come back. A failed query should be retried on the same 10-second cycle as a running batch. Polling must also stop once the screen is no longer attached, so nothing is re-posted after the user leaves.

Right now getBatchTaskDetailInfo queries the batch, and when the response shows the batch still pending or running, it updates the progress and total text and posts mRunnable on mHandler with a 10-second delay. It then returns before updateList, so the list only refreshes once the batch has a final result. The onFailure callback just prints the stack trace. Nothing gets rescheduled there, so the polling chain ends silently on any transient error. I want onFailure to post mRunnable with the same 1000 * 10 delay that the running branch uses. That way a failed query is treated like "still running" and the progress keeps going. I'm not adding a separate retry counter or backoff, because the code already has one polling loop and reusing it keeps things simple.

Retrying on failure raises a lifecycle risk. If the fragment is detached, failures could keep the loop alive forever. So I'm guarding both reschedule points with isAdded(), which is the same check the activation fragments are getting in their QR callbacks. I still need to look at whether the handler's pending callbacks are removed when the view is destroyed, since the guard only stops new posts. A test should confirm three things: a failure schedules another query after 10 seconds, a running batch still reschedules, and a detached fragment reschedules in neither case.